The init retry scheduler imports its Observable and Disposable from packages with opaque single-letter names and calls timer/subscribe through cryptic method names. Move it to the standard RxJava 3 API so the code is readable and builds against the real library like the rest of the SDK.

Right now InitRetryManager schedules retries with Observable.E(delaySeconds, TimeUnit.SECONDS).y(...), using types from k9 and n9. These names only make sense if you already know they are a renamed reactive library. Other classes in the SDK are moving to io.reactivex.rxjava3 in the same sweep, so this one has to follow, or the build would mix two Observable types. E is the delay-then-emit-once factory, which is Observable.timer, and y is the single-consumer subscribe. The result still lands in retryTimer as a Disposable.

The backoff stays the same. The delay is failureCount squared times 10 seconds. With zero failures, requestInit runs right away and no timer is made. I won't change any scheduler here: timer runs on the default computation scheduler, as the old call probably did too. That should be confirmed, since onRetryTimeout may expect a particular thread. A test should check the delays for failure counts 1 to 3, that zero failures sends the request at once, and that disposing retryTimer stops the retry.